The image servlet serves any chart file to any request, because it treats every chart as public. Charts should only be returned, and deleted on request, for the session that rendered them. Otherwise one user can fetch or remove another user's temporary chart by guessing its filename.

Right now MrcGetImage declares isChartInUserList false, then forces isChartPublic to true. So the check `isChartInUserList || isChartPublic` always passes, and the `dlt==1` branch runs for any caller. The per-session list of charts already exists. The MrcChartDeleter stored in the session under "JFreeChart_Deleter" probably tracks the files registered through registerChartForDeletion. I'll read that deleter from the session and set isChartInUserList from `isChartAvailable(filename)`. I'll drop the forced public flag and leave isChartPublic false.

The null case matters. A session that never rendered a chart has no deleter, so the null check must fail closed. A second problem is that deleteMode 1 charts were only ever marked deleteOnExit, so they are never in the session list. MyServletUtilities therefore also has to register them with the creating session, or those charts would stop loading for everyone. Tests should confirm three things: the creating session can fetch and delete its chart, a different session is refused, and a session without a deleter is refused.